The network callbacks in the order fragment name their trailing integer parameter `i`, and the other fragments in the app do the same in many places. The name says nothing about what the value is, and it reads like a loop counter, which makes these handlers harder to follow. It also clashes with places that already call it `id`. The order list, Alipay, WeChat Pay and order detail handlers should use one clear name for the request identifier that matches the rest of the code. What users see must not change: toasts, dialogs, payment launches and reloads should behave exactly as they do now.

OrderFragmentTwo makes four requests that matter here: the order list, the Alipay partner call, the WeChat pay call and the order detail. Each one passes an anonymous ResultResCallBack that overrides onError(Call, Exception, int) and onResponse(model, int). In all of them the int is named `i`. Some code elsewhere in the project already calls it `id`, for example the first callback in TyreRepairHomeFragment. So the same parameter goes by two names, and `i` gives no hint that it is the request id the HTTP callback passes back.

I am going to rename the parameter to `id` in all eight overrides in this fragment, and make the same rename in the other fragments that use these callback types: NewShopFragment, QiuShenManagerFragment, TruckFriendRingQiuShenFragment and TyreRepairHomeFragment. In three of those, other vague names get the same treatment. In TruckFriendRingQiuShenFragment the ViewPager listener arguments become position, positionOffset, positionOffsetPixels and state. In QiuShenManagerFragment the `str` local in onStart becomes headImg. In TyreRepairHomeFragment the `obj` and `o` response parameters become response. Renaming where the parameter is declared is the smallest step that gets the clarity. Adding a shared base callback or pulling the error toasts into a helper would also touch these sites, but it would mix a behaviour refactor into what should be a pure rename.

A rename of a parameter is only safe if nothing in the body depends on the old name or collides with the new one. Before each rename I will check three things. First, whether any body reads `i`, since that would stop compiling or need the same update. Second, whether a body declares its own local or loop variable named `id`, which would clash with the new parameter. Third, whether a body refers to a field `id` of the fragment or its enclosing class, because the new parameter would shadow it and silently change which value is read. The bodies around these eight callbacks appear to use only the model, the exception, `activity`, `lol` and `loadingDialog`, so probably none of these apply, but I want to confirm each one.

Nothing else has to change. The override signatures keep the same types in the same order, so the ResultResCallBack contract is still met. Parameter names are not part of how Java matches an override.

To test this, the build has to compile cleanly. The existing flows must then behave the same as now. On any order list response, lol.showContent runs before any empty or error view is chosen. Timeouts and connection failures show the same toasts. For Alipay, code 5 refuses the purchase, code 2 reloads the detail and the list, and code 0 with data launches payment. WeChat follows the same codes. The order detail dialog still appears only for code 0 with data.